The generated GraphQL operation classes express optional variables through types from the unnamed package: AbsentInput2 with an AbsentInput default, sometimes aliased as Input or paired with UnsetInput. This is inconsistent across modules and ties the operations to helpers outside Apollo, even though they already implement Apollo's Query and Mutation interfaces. Optional variables should use Apollo's own optional-input type with an absent default, so every operation uses one standard representation.

Right now SearchCompanyProfilesByNameQuery declares limit as AbsentInput2<Int?> and published as AbsentInput2<Boolean?>, both defaulting to AbsentInput. The KDoc on OPERATION_DOCUMENT also says their nullability matches "their AbsentInput defaults". Sibling operations follow the same pattern, but with local variations: MarqueeCompaniesQuery imports AbsentInput2 as Input, and ChatConversationsQuery aliases AbsentInput2 as AbsentInput and defaults to UnsetInput. The class already extends com.apollographql.apollo.api.Query, so Apollo's Optional with Optional.Absent is the natural fit. It keeps the existing behaviour: optional inputs stay out of the request unless a caller sets them. Another option is to keep the unnamed types and only unify the aliases, but that leaves a second representation next to Apollo's. The nullable type arguments (Int?, Boolean?) stay as they are, so a present null remains distinct from absent.

In this file I need to import Optional, drop the two unnamed imports, retype the two parameters, and update the comment. Call sites that build the query with AbsentInput2 values, and the VariablesAdapter that serializes limit and published, probably still reference the old types, so they need a look and likely Optional.Present wrapping. A test should confirm that absent limit and published are left out of the written variables, that a present value is written, and that an explicit present null is written as null.